Sharing the generated avatar from the avatar style result screen no longer works against the current view model and share helper. Sharing should again take the file for the matching result item and hand it to the app's shared file-sharing flow, still skipping silently when there is nothing valid to share.

Kind 1 of ActionThunk casts its receiver to AvatarStyleResultActivity and reads the path through getViewModel().currentResult()?.image?.path. It then calls a bare launch with shareAvatarFile(file), which assumes the activity offers a coroutine launcher and an avatar-specific share method. The activity and its view model now probably expose a viewModel property with findMatchingItem(), whose result carries the path as model.pathUrl. Sharing probably belongs to the common ShareFileCoroutine in app.photo.ui, so the old calls no longer match. I mean to read the path from that item and launch ShareFileCoroutine(this@run, file).share() in lifecycleScope, which ties the coroutine to the activity's lifecycle.

The guards stay the same: a null or empty path, or a file that no longer exists, launches no share, and the branch still returns Unit. I need the import for ShareFileCoroutine. A test should check that a valid existing file starts exactly one share and that a missing item, empty path or deleted file starts none.